Unmatched branches in exhaustive switches (for example an unexpected NameError ordinal in PlanContent) throw A3.b_2. That type's name gives no hint of what failed, so crash reports are hard to read. These failures should surface as the standard Kotlin no-when-branch-matched exception across the codebase.

In PlanContent, the error message for a NameError is picked by ordinal. Ordinals 0, 1 and 2 each get their own no-argument message, and anything else throws new A3.b_2(). The comment above that branch names A3.b_2 too. The name is unclear and says nothing about the cause. The same throw sits in the fallthrough of many other when-style dispatches, such as ShowErrorToastJob, DrawablePainter, StatementExport, PaymentFormUtils and the sealed-type instanceof chains in the view models and effect handlers.

I'll throw kotlin.NoWhenBranchMatchedException directly. It is the exception a Kotlin exhaustive when raises, so callers and logs will see a familiar type. I also need to check whether anything catches or references A3.b_2 before the other call sites change. The comments in PlanContent and PaymentFormUtils have to name the new exception. Control flow stays the same: every matched branch behaves as before. A test only needs to confirm that an unhandled value now throws NoWhenBranchMatchedException.